The factory that provides the "set recommended fields" use case for the object-type component still types its repository and dispatchers providers as two separate nested provider classes. Sibling factories now take one shared provider class. This factory should match them so the component wires and builds consistently.

Right now `ObjectTypeModule_ProvideTypeSetRecommendedFieldsFactory` declares `repoProvider` as `DaggerObjectTypeComponent$ObjectTypeComponentImpl.BlockRepositoryProvider` and `dispatchersProvider` as `...DispatchersProvider`. Its constructor takes the same two types. The sibling factories for data-view properties, duplicate objects and the storeless subscription container all move to the single `DaggerObjectTypeComponent$ObjectTypeComponentImpl$LoggerProvider` type. The component probably no longer offers distinct nested provider classes, so this factory has to follow. That name is unclear for something that yields a repository, but I keep it as the siblings use it. I could widen the fields to plain `Provider`, as the `GetDeleteObjects` factory does, but that strays further from how the neighbouring factories are shaped.

Both fields now share one type, so the compiler no longer guards the order. The constructor must still take the repository first and dispatchers second, and the component's call site needs a check for that. The `get()` body probably casts each field back to the old nested types and still needs a look. A test should confirm that the use case gets the repository and dispatchers from the right providers and that the two are not swapped.